In NotifyService, the Calendar that holds the next alarm trigger time is named calendar2. The name says nothing about what it holds and suggests there is another calendar it should be compared with. Rename it so that anyone reading the scheduling code can see at once that it is the alarm time. Scheduling behaviour must not change.

The scheduling logic builds a Calendar from currentTimeMillis and sets HOUR_OF_DAY, MINUTE and SECOND to alarmHour, alarmMinute and alarmSecond. If the current hour is later than alarmHour, or the hour is the same and the current minute is at or past alarmMinute, it adds one day. It then reads the result into alarmTime. The variable doing all of this is called calendar2. That name tells a reader nothing and hints at a calendar1 they would have to look for. I'll call it alarmCalendar, which matches what alarmTime is derived from.

This is purely a rename within the method, so the set/add calls, the tomorrow condition and the comment about milliseconds carrying over from now all stay exactly as they are. I still need to check that nothing else in the method refers to calendar2 and that alarmCalendar doesn't clash with an existing local or field. There is no behaviour change to test. If a test exists for the next-day rollover, including the case where the minute equals alarmMinute, it should still pass unchanged.